The GL map renderer still takes the old MapStyler as its style source, while the factory that picks a renderer now passes a StyleTable. The GL renderer should accept the same style table the other renderers use, so the factory can build it for every SDK version except 30 and 31.

Today MapGlRenderer's constructor takes a styler.MapStyler and hands it straight to MapRenderer's constructor. The renderer factory now takes its style as style.StyleTable. It is also about to return MapGlRenderer in place of KnMapRenderer for every SDK version other than 30 and 31. For that call to compile, the GL renderer has to accept a StyleTable. The fix is to change the constructor parameter type and swap the import from styler.MapStyler to style.StyleTable. I don't add an adapter that wraps StyleTable as a MapStyler, because the argument only passes through to the MapRenderer superclass.

I still need to check that MapRenderer's constructor itself takes a StyleTable now. I also need to check whether anything in this file calls MapStyler-specific methods on the styler that StyleTable may not provide. Any other place that constructs MapGlRenderer with a MapStyler would need the same update. A test should confirm that the factory returns a MapGlRenderer for SDK versions other than 30 and 31, and a RouteOverlay for 30 and 31.